The periodic auto-save of memos runs on a background scheduler thread. It touches the memo pane and writes memo.xml, while the user may be editing the same state on the Swing event thread. The save should happen on the event thread, so that it never races with user edits or UI updates. The timing should stay as it is: the first save comes one full period after start, then one every period.

Right now startTimer hands saveFunction, which calls MemoUtility.saveAllMemo, straight to scheduler.scheduleAtFixedRate. So the save runs on the executor's thread, with an initial delay and a period of minute*60 seconds. The memo pane is Swing state, and memo.xml is probably also written from UI actions. Saving off the event thread can therefore read half-updated text or collide with another write. Making saveAllMemo itself synchronized would not cover the Swing components. I keep the scheduler for timing only and have its task call SwingUtilities.invokeLater(saveFunction), which means saveFunction must become final. invokeLater rather than invokeAndWait, because blocking the scheduler thread gains nothing and risks a deadlock during shutdown. I also compute the delay as minute*60L to avoid int overflow for very large values. A minute value below 1 still makes scheduleAtFixedRate throw, as before.

One consequence follows for cancelTimer. sf.cancel(true) can no longer interrupt a save in progress, because the save runs on the event thread. A save that was already queued before cancel still runs, so the comment should say that. StickyTimer has the same pattern and gets the same treatment. A test should check that saveAllMemo runs on the event dispatch thread and still fires only after the first full period.